The delivered-list fragment is harder to read than it should be. It opens the shared preferences store with a bare literal 0 where the mode constant is meant, and it gives a local variable a capitalised, unclear name. The code should state its intent plainly, with no change in behaviour.

In DeliverList, boy_id comes from MarutiApplication.getSharedPreference("shared_key", 0). The very next line reads user_id with Context.MODE_PRIVATE, so the two calls look different even though they mean the same thing. MODE_PRIVATE is the Android constant whose value is 0, so passing it keeps the behaviour identical and states the intent. The same literal appears where PendingTask reads did, so I'll change it there too for consistency. The click listener builds an Intent named AddDrs, which looks like a class name and describes nothing about the intent. I'll rename it to intent.

These are cleanup changes only. The extra key "drs_no", the target DeliveredListActivity and the one-shot flag handling that follows all stay as they are. Nothing new needs a test. A quick manual check should confirm that tapping an item still opens the delivered list with the right DRS number, and that the stored boy_id still loads.